In the bid dialog button listeners, the field holding the BidActionClickListener is named `adapter`. That gives call sites like `adapter.adapter.showProgress()`, which hide which object is the listener and which is the real adapter. Give the field and constructor parameter names that match their type, so the receipt flow is easier to follow.

Today ConfirmReceiptListener keeps a BidActionClickListener in a field called `adapter`. That listener holds its own `adapter` and an `entity`. On confirm, onBtnClick calls showProgress on the nested adapter. It then fires ApiRequests.receiveGood with the nested adapter's context and the entity id, handing it a ConfirmResultCallback wrapping that adapter, and dismisses the dialog. The doubled `adapter.adapter` reads as a typo and hides which object is which. DismissDialogListener has the same naming, so I rename the field and constructor parameter to `listener` in both classes for consistency.

This is purely a rename. The call order, the request arguments and the immediate dialog dismissal all stay the same. The fields are package-private, so other classes in the package might read `.adapter` on these listeners. I still need to search for such uses, and the compiler will catch any I miss. No new behaviour needs a test. Any existing test that confirm triggers showProgress and receiveGood with the entity id should still pass.